The view binding for SelectClassListFragment, and several sibling bindings such as MyClassFragment and AdjustCourseActivity, fill their fields through a helper named Utils.b. That name is unclear and does not match the helper that other bindings in the project call, such as MyCouponsActivity's binding. I want every binding to use the same clearly named required-view lookup, so the code reads consistently and each missing or mistyped view is still reported against its field. The ids, field descriptions and view types must not change.

Today the constructor of SelectClassListFragment_ViewBinding assigns seven fields by calling Utils.b. The fields are mSmartRefreshLayout, mRecyclerView, tvActivityDescribe, tvCurrentNumber, tvLeftoverNumber, tvGoShopCard and relBottomGoShop. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape is exactly what Utils.findRequiredViewAsType takes. The new coupons binding already calls it in the same way, so I can keep every argument and change only the method name.

I could instead use findRequiredView followed by castView, but that pair only earns its place where the view is also kept for a click listener, as with the coupon tabs. None of these seven fields has a listener. An optional lookup would quietly leave fields null. The descriptions read as required fields, and the AdjustCourseActivity binding even notes that every bound id must exist in the layout. The required variant keeps that contract: a missing id or a wrong view type should fail at bind time with the field description in the message, not later as a null dereference. I am not touching unbind or the field set.

The same rename has to be made in MyClassFragment_ViewBinding, in AdjustCourseActivity_ViewBinding and in any other binding that still calls Utils.b. I should search the whole project for leftover calls, because a single missed one keeps the inconsistency. A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null and of their declared types. It should also check that binding against a layout missing one of these ids fails with an error that names that field.